A nurse can scan a test strip again from the scanner on the home list once its waiting time has run, to enter the strip's deferred result on the patient's record. The record opens on that strip, but after the result is entered and the record is saved again, the result does not reliably reach the server. A refresh of the appointment list can replace the local, not-yet-sent record with the server's older copy. An edited record must survive list refreshes until it has been sent, so that deferred strip results are not lost.

When an appointment arrives from the server, saveByServerPK in AppointmentDaoImpl looks up the stored copy by server key. If it finds one, it copies the local-only state onto the incoming appointment: section, status, print status, error, end, validation date and QR code. Everything else comes from the server's version, including the analysis results. That is fine for a record that is already in sync. It is wrong for a record the nurse has just edited and that is still waiting to be sent.

The deferred-result flow hits exactly that case. A record is saved and sent with its Strep A strip, and the nurse later scans the strip from the home list and picks the result. She validates the record, and the app goes back home. Going home probably triggers a list pull while the send is still pending. That pull lands in saveByServerPK and overwrites the new result with the server's copy, which has no result yet. What gets sent afterwards, if anything, is the stale record.

I could merge the incoming appointment with the stored one field by field and keep the local result list as well. That would mean deciding, for every part of the record, which side wins. It would also break each time the model grows a field. The simpler rule is that a stored copy that is not yet sent is the nurse's newer work and is kept whole. So when stored is not null and isSync() is false, saveByServerPK returns stored unchanged. I'll update the method's comment to say that a list pull must not undo an unsent copy.

The edge cases are narrow. An appointment with no server key has no stored lookup, so it behaves as before. A stored copy that is in sync takes the existing path, with local-only state carried over. Once the send succeeds and isSync turns true, the next pull updates the record normally. Callers take the returned value as the saved appointment, so handing back the stored object should fit. I still need to check that the list-refresh callers don't expect the server's fields on it. Other pieces of this flow may need adjusting too, such as the home scanner's handling and how the record opens on the scanned strip. I'll review those as I go.

The test belongs in RecordScannerActivityTest and should drive the whole path through the UI against the test server. First, save BERNARD's record from the clinic step with the strip "SLCPREPAD:NMR:778899;CLT:demo;;" and wait for it to be sent. Next, open the home scanner. Scanning a strip no record holds (999999) must show patient_scanner_error_qrcode_sample_unknow. Scanning BERNARD's strip must show patient_scanner_label_confirm_waiting_time with a countdown starting at 09:, since Strep A waits ten minutes from sampling. I mask the seconds so timing doesn't matter. After confirming, the record opens behind the sampled reminder. Its description must contain "ID 778899" followed by Positive, Negative and Indeterminate.

The test then picks Positive, saves the analysis, goes through the clinic step, and validates again. The final check fetches appointment 201 from the server and asserts that the first result's value is "-70314". Sending is asynchronous, so a small sent helper polls findByServerPK for appointment 201 until isSync is true. It sleeps briefly and idles the main looper between checks, gives up after ten seconds, and then asserts "sent". I also need assertTrue and ViewGroup imports for the description check and for reaching the first choice inside dialog_analysis_input_cat.